The validation and login screens, along with a few related screens and fragments, are full of noise that hides what the code actually does. There are casts that the compiler already knows are unnecessary, such as a `FrameLayout` cast to `View` or an exception cast to `Throwable`. There is an imported string companion object that gets assigned and never read. Log calls prepend an empty string before `toString()`. One Kotlin file aliases a view helper under a different name. I want this cleaned up with no change in behaviour, so that the login error paths are easier to read and review.

`ValidateActivity` currently wraps many arguments in casts that do nothing. `ViewUtils2.show` and `ViewUtils2.hide` receive `(View) progressContent` and `(View) registerContent` even though those are already `FrameLayout` and `CardView`. `Crashlytics.logException` receives `(Throwable) e` and `(Throwable) (new IllegalStateException((String) message))`, where `message` is already a `String`. The Firebase token passed to `login` has a `(String)` cast, and `getToken()` probably already returns `String`. None of these casts change overload resolution or runtime behaviour. They are upcasts or identity casts, and they only make the lines harder to read.

There is also dead state in the error handler. The code declares a `StringCompanionObject stringCompanion` local and assigns `StringCompanionObject.INSTANCE` to it in the unknown-code branch, but nothing reads it. The message is built from `getString(R.string.login_error)` and the format args. Once I delete the declaration and the assignment, the `kotlin.jvm.internal.StringCompanionObject` import has no remaining use in this file, so it goes too. `Timber.e("" + e.toString())` appears in both error paths. Concatenating an empty string adds nothing because `toString()` already yields a string, so it becomes `Timber.e(e.toString())`.

I'm keeping this strictly to redundancy and leaving alone things that could change behaviour. The `(String)` casts on the profile getters inside the `login` call stay, because I'd need to check those getters' declared types first. I'm also not touching the `(Callable)` casts around the anonymous callables, the `(Context)` cast on `MessageDialog`, the `(FrameLayout)` downcasts from `_$_findCachedViewById`, or the `Intrinsics.checkExpressionValueIsNotNull` guards. The downcasts are real narrowing, and the null checks carry meaning if a view is missing. Rewriting the whole activity in Kotlin would be a larger, riskier move than this tidy-up needs.

The same pattern shows up elsewhere, and I'm applying the same treatment there. `LoginActivity` has a `(Throwable)` cast around a new `IllegalStateException`. `ItemsFragment` has the empty-string concatenation in `onError`. `TransactionsActivity` casts its lambdas to `(Action0)`. I can drop that cast because `doOnSubscribe` and `doOnTerminate` take `Action0` directly, which also frees the `rx.functions.Action0` import. `ActivityFeedFragment` imports `ViewUtils2 as ViewUtils`. I'll import it under its real name and update the `setDebouncedRefreshListener`, `dpToPx`, `show` and `hide` calls to match, so the helper reads the same in every file. There, `DecelerateInterpolator(2f) as TimeInterpolator?` is an upcast to an interface the class already implements, so it can go. Other files probably carry similar leftovers and may get the same sweep.

The edge cases to watch are overloads. If `Timber.e` or `Crashlytics.logException` had a variant where the cast chose a different overload, removing the cast could silently change which one runs. `Timber.e(String, Object...)` versus `Timber.e(Throwable, String, Object...)` matters here. `Timber.e("Error", e)` already binds to the varargs form with or without the cast, so nothing changes. Likewise, `ViewUtils2.show`/`hide` must accept `View`, or a supertype of it, for the uncast call to compile against the same method. I'll rely on the compiler to confirm each one.

For verification, behaviour should be identical. A test should pin down that an unknown login error code still shows the dialog built from the `login_error` format string. It should also check that the progress overlay shows on subscribe and hides on terminate, and that an unregistered user still sees the register content. Above all, the project must still compile with no new warnings.